The Upcoming tab never shows any matches. The request returns, the refresh spinner stops, and the list stays blank, because the response is only null-checked and then dropped. Upcoming fixtures should appear with the same row layout the main match list uses.

In the onResponse of UpcomingMatchFragment, the present code calls Objects.requireNonNull(response.body()) and nothing more. The finally block stops the spinner, so nothing hangs, but no adapter is ever set on recyclerView. The response model has no AllMatch list yet and MultiMatchFragment.MatchAdapter is an inner class, so there is nothing to bind the data to. I am adding AllMatch, making MatchAdapter static so it can be built outside its fragment, and filling in its binding so rows with MatchType "Upcoming" show the s1 arrangement. That reuses the shared row layout and avoids a second adapter.

The same kind of change is needed in UpcomingMatchCallback, and probably in MatchListCallback and MatchItemClickListener as well. The fragment will call setAdapter with k() and response.body().AllMatch inside the existing try block. With a null body or a null AllMatch, the failure should land in the catch, and finally should still stop the spinner. A test should check three things: a response with entries fills the list, a null body leaves the list empty without crashing, and the spinner stops in both cases.